The view-binding classes, JitangBinding among them, cast every findViewById result to the declared widget type, for example (TextView) rootView.findViewById(id). findViewById is generic in the APIs these classes compile against, so each cast is redundant. It clutters the bind methods and makes the IDE and lint report many warnings that bury useful ones. The aim is for every bind method in every binding class to read cleanly, with no redundant casts. Behaviour must stay the same: the same lookup order, the same null checks, and the same exception for a missing view.

JitangBinding.bind walks a fixed list of ids from ViewIds: dayTv, englishTv, imageview, linear1, linear2, monthTv, oldTv, textview, xingqiTv, yearTv and a few more. For each one it calls rootView.findViewById, casts the result to TextView, ImageView or LinearLayout, and throws missing(rootView, id) if the result is null. In the title step, the title view is passed to TitleBarBinding.bind. Because findViewById is generic, the return type is inferred from the variable it is assigned to, so every explicit cast duplicates information the declaration already gives. The fix is to drop the casts and keep the typed local declarations.

The runtime check does not go away. With inference, the checked cast still happens at assignment, so a layout that puts yearTv on something other than an ImageView still fails with a ClassCastException at the same point. The comment about yearTv being cast to ImageView stays true, and I leave it as it is. Null handling, the order of lookups and the missing(...) calls stay exactly the same. I considered also renaming locals or reorganising the repeated lookup-and-check pattern into a helper, but that would widen the change beyond removing noise, so I limit it to the casts.

The same pattern appears in the other binding classes: BackTitleBarBinding, TitleBarBinding, PolicyToolBinding, FengJingBinding, Md5Binding, MyBinding and ActivityChengYuBinding. I apply the same edit to each. Alongside that, I make two small wording fixes:
- In the TitleBarBinding constructor, I rename the parameter to backButton so it matches the field.
- In FengJingBinding's doc comment, I change "casts" to "lookups".

Tests should confirm that bind still returns a populated binding for a valid layout. They should also confirm it throws for a missing id and still fails for a view of the wrong type. The build should compile without the redundant-cast warnings.